In the QR scanner view, the private helper that opens the detail form for a scanned non-coupon code is misspelled as "QRCore" instead of "QRCode". This makes the code harder to read and search. It should carry the correct name everywhere it is referenced, with no change in behaviour.

SQRScannerView has a private helper, showQRCoreDetails, that builds an SScannerDetailValue and pushes the detail form when a scanned code is not a coupon. The name is a typo for "QRCode". Anyone grepping for QR code handling misses it, and the comment in the coupon path repeats the wrong name. I'll rename it to showQRCodeDetails. The method is private, so the only references I expect are the call in the branch that dispatches on QRCodeUtils.isCoupon and the comment in the coupon handler. I'll update both. I'll still search the project for any other mention, such as reflection or comments, but I probably won't find any.

This is a pure rename, so the method body and the dispatch logic stay as they are. The companion cleanup in SQRCodeDetailsView renames a couple of locals and parameters in the same spirit, which also leaves behaviour untouched. No new test is needed. It's enough that the build compiles and the existing scanner flow still routes coupons and plain codes to their forms.